Cross-process change notifications currently flow through the general DataChangeListener type, with a callback named onCrossProcessChange. Attaching a cross-process bridge should instead take a listener type dedicated to cross-process notifications. It should receive the key, the class name and the changed flag when another process writes a key. This keeps the cross-process path separate from in-process listeners.

Today CrossProcessNotifier keeps a static DataChangeListener set via attach(Context, DataChangeListener). Its BroadcastReceiver reads the key, the type and the "databoard_broadcast_changed" extra (which defaults to false) from the intent, logs them, and calls getListener().onCrossProcessChange(key, type, changed). The cross-process callback therefore lives on the general listener type, so anything implementing that type probably has to know about the cross-process path. I want a small interface in the crossprocess package whose only method is onDataChanged(key, className, isDataChanged). The CrossProcessBridge.attach signature, the static field, getListener() and the receiver's call will all use it. The receive path stays as it is: the same extras are read and the same log line is written.

The callers of attach and whatever implements onCrossProcessChange still need checking. They have to switch to the new listener, or the build breaks. getListener() can return null if a broadcast comes in before attach, and that case is unchanged. A test should send the broadcast intent and check that onDataChanged receives the key, the type and the changed flag, and that it receives false when the extra is missing.